The pending stock adjustment note screen has no test showing that typing the same box code twice on a bulk boxed note is refused and adds no pieces. That test should reuse the goods receipt note tests' warehouse, seeding and helpers rather than copy them. Today those helpers are private or package-private to their test class, so a stocktake test cannot use them.

Right now GoodsReceiptNoteFrameTest owns three helpers. seed() is private and sets up a DISR warehouse, with the class in sizes M and L, one colour, 5 a piece, and free box lines allowed. postBox(DataSet, String) is package-private: it sets BOX_CODE on the box line, posts it, and returns null when the code is taken or the refusal's message when it is not. pieces(DataSet) is private and renders the detail rows as "product quantity" in grid order. The new stocktake test lives in a different package, com.jalratro.crosslink.logistics.stocktake.client. It needs the same warehouse 994941 and the same product class, and it needs to post box codes and read the piece lines back, so all three helpers have to become public. The new test also calls GoodsReceiptNoteFrameTest.cleanUp(), whose visibility still needs a check.

I could copy the helpers into the new test, or move them into a shared fixture such as ScreenFixture. Copying would duplicate the seed SQL, and that has to stay in step with cleanUp. Moving them would mean a larger refactor. Widening their visibility is the smallest step, and the bodies stay as they are. The new test should pin down a few things. A second post of T99494B1 is refused with a message that names the box code and the location. The pieces stay M 1, L 3. After the second line is deleted and the note saved, SPA_DTL holds those same quantities.